Drawing a solid colour behind a shape is done through several separate helpers, such as BackgroundUtilsKt.withColorBackground, ZalnevelUtilsKt.withColorBackground and BackgroundModifiers.withColorBackground. Callers pick one without a clear reason. Background drawing should go through one shared helper so that every call site behaves the same and is easy to maintain.

Right now this label content builds its background by passing an empty modifier, a packed color long and a ShapeType to BackgroundUtilsKt.withColorBackground. Other composables, like the playlist row, track progress, seek preview, media item row and box layer, do the same job through the same or other classes with the same method name and the same (modifier, color, shape) argument order. Since every caller already uses that same shape, I can point them all at one implementation, ErrorContext.backgroundColor, and leave the arguments as they are. Changing only a few call sites would leave the code split between the old and new helpers.

The change at each call site is the method reference and nothing else. The color, the shape and the modifier chain around it, including clips, layers and padding applied before or after, stay as they are. I still need to check that the shared helper accepts every shape type the call sites pass, whether that is a ShapeType, a CornerShape or a resolved shape. Once nothing refers to the old helpers, they can probably be removed. A test should confirm that the label still draws the same color behind the same shape.